The drawer item that opens a page in WebActivity no longer builds, because StringHelper and TrackingUtilities have moved out of the utilities package. It also stores two booleans under meaningless names, flagA and flagB, so nobody reading it can tell what they control. The item should build against the helpers' current packages and name its fields after what they mean, while opening pages exactly as it does now.

This item reads its settings from a TypedArray by raw index: category at 21, title at 22, titled at 23, the two unnamed booleans at 24 and 25 (both defaulting to false), and trackingKey at 26. It then recycles the array. When the item opens, it appends prefix and folder from StringHelper to the base url. If titled is set, it calls the six-argument WebActivity.start and passes the two booleans as its last two arguments. Otherwise it calls the two-argument form. Going by where they land in that call, the first boolean probably controls whether the web view handles links itself, and the second whether the opening animation is skipped. I still need to confirm that against WebActivity.start's parameter list. I'll name the fields webViewHandlesLinks and noAnimation, and point the imports at base.tracking and base.utils.

I'm keeping the raw indices, even though the newer drawer items read attributes through R.styleable.NavDrawerArguments constants. Switching would mean checking the styleable layout, and that is separate work from this rename. Nothing about behaviour changes: the same indices, the same defaults, the recycle after the last read, and the same argument order. The fields are protected, so any subclass that reads flagA or flagB will need updating, and I need to search for that. A test should check that a titled item passes the values from indices 24 and 25 to WebActivity in that order. It should also check that an untitled item uses the two-argument call, and that the url ends with the prefix and folder parameters.